Several list activities pass the tapped item to the next screen with redundant `(Serializable)` casts and keep `java.io.Serializable` imports only for those casts. This clutters the code and triggers IDE and lint warnings. The code should be cleaned up so that it compiles warning-free while navigation behaves exactly as before.

In HistoryRouteActivity the item click handler builds a Bundle, subtracts one from the list position to skip the header row, and passes `historys.get(arg2-1)` to `putSerializable` under "journalInfo" with an explicit `(Serializable)` cast. The element type of `historys` probably already implements Serializable, which would make the cast a no-op. It would then be the only reason the file imports `java.io.Serializable`. I need to confirm that type before dropping the cast, because removing it would not compile otherwise. The same cast-and-import pattern appears in NearbyActivity and RouteNearbyActivity, so I am cleaning them together.

I am removing the cast and the now-unused import. I am not changing the position arithmetic, the Bundle keys or `startActivityForResult(intent, 1000)`. The edit is compile-level only, so runtime behaviour should be identical. A test should check that tapping row N delivers the item at index N-1 under "journalInfo" with "isShow" set to true, matching what happens today.